The hotel autopilot dispatch in the admin panel still depends on the old backend client, a custom task-await helper, and an old compose package. It also reads its hotel offers from the dashboard UI object. The other admin actions, such as car dispatch, partner, invoice, promo and expense saving, are moving to the shared Firestore gateway and the standard coroutine task await. Hotel dispatch should follow the same setup so the admin panel uses one backend path and the old client can be retired.

Today the hotel dispatch takes its offers from DashboardUi.hotels. It imports BakuFunctionsClient from app.backend2 and s0_2 from app.compose2. It waits on each Firestore write with CoroutineAwait.await(task): first the invoice, then the erpHotelPackages document, then the config update. Only after all three succeed does it call scope.setSearchQuery. The sibling car dispatch and the small admin actions are being moved to backend.FunctionsGateway, imported under the BakuFunctionsClient alias. They use kotlinx.coroutines.tasks.await, so this file is the odd one out. Aliasing the import keeps every BakuFunctionsClient reference in the body as it is. I don't rename those call sites here. The other files switch from firestore() to the firestore property, and any remaining call in this file probably needs the same look. s0_2 now comes from u0, and I need to confirm that it is the same type.

The offers now come from HOTEL_OFFERS instead of the dashboard UI object. I still need to check where that constant is declared and that it holds the same entries. The await extension suspends the same way as the helper did. The ordering still holds: the invoice is awaited before the package is written, and a failure stops the run before the log line is set, while earlier writes stay in Firestore. A test should pin down that ordering. If the package write fails, the invoice exists but no package does, and the status line is not updated. On full success, the message names RateHawk when the RateHawk net is less than or equal to TBO.